Tapping View on a row in the employee list opens the add-driver form, but the form comes up empty. None of that employee's details appear. Users expect to see who they tapped: name, mobile, date of birth, Aadhar number, PF details, remarks, UPI ID, bank name, account number, IFSC code, the blacklist tick and the photo. The driver form should fill in whatever an employee record has in common with a driver. Opening it for a driver, or with nothing passed, should behave exactly as it does now.

Right now the activity reads the "DriverDetails" extra and casts it straight to DriverListModel.DataList inside a try/catch. The employee list's View probably sends an EmployeeListModel.DataList under that same key. In that case the cast throws, the catch only prints the stack trace, and mDriver stays null. The code that fills the form only runs when mDriver is set, so every field stays blank. The employee data reaches the screen and is then dropped without any sign to the user.

I'll keep the key as it is and look at the type of what arrives. I read the extra once as a Serializable. If it is a DriverListModel.DataList it goes into mDriver, and if it is an EmployeeListModel.DataList it goes into a new mEmployee field. This also gets rid of the catch-and-ignore, because the instanceof checks never throw. A missing extra or some other type simply leaves both fields null.

I thought about two other approaches. One is to send employees under a different extra name, but that means changing the caller as well. The other is to turn the employee row into a DriverListModel.DataList, but that needs a mapping layer that would probably have to set driver-only fields to nothing. A second branch in the form-filling code, after the mDriver branch, is smaller and makes the shared fields obvious. Each employee getter goes to the matching view: getName, getMobile, getEmployee_DOB, getAdhaarCardNo, getPfcutdetails, getRemarks, getUPI_ID, getBank_Name, getAccount_No and getIFSC_Code. The licence, address and salary parts have no employee equivalent, so I leave them alone.

A few edge cases. The blacklist tick should use "1".equals(getIsblacklist()), which copes with a null value. The photo should only load when getEmpImageUrl() is non-null and non-empty, the same check the driver branch uses. Null text values in the employee row go straight into setText. I still need to check that the blank result for those fields is acceptable. Because the employee branch is an else-if, a driver row always wins, and driver edit behaves as it did.

There is one thing to confirm in the rest of the file. The country load just after this block reads mDriver.getCountryId() whenever isFromEdit is true. So the employee list's View must not pass IS_EDIT as "1", or that line will dereference a null mDriver. I'll check what the caller puts in the intent and the other places that assume mDriver is set when editing. The class comment also needs a sentence saying that an employee row under "DriverDetails" fills the shared fields.

For the test, I'll open EmployeeListActivity and click btnView on the "Ravi Patel" row in driverRecyclerList. Then I'll start the next activity as AddNewDriverActivity. The test should check that edtDriverName reads "Ravi Patel" and edtBankName reads "HDFC Bank". That covers both the type dispatch and the bank-details part of the mapping, which is the part most likely to be wired to the wrong getter.